Offline cash acceptance currently takes negative amounts, which lets a terminal lower its stored daily total and slip past the daily amount cap. Concurrent submissions can also race past the duplicate and limit checks. Negative amounts should be rejected with a clear error.

Today `accept` checks that the licence is not blocked. It then looks up an existing row by terminal number and idempotency key and returns it if found. After that it loads the terminal's rows for the current day and checks them against the count and amount limits. Nothing checks the sign of `amount`. A negative entry is stored and lowers the running total, so a later deposit that should hit the cap gets through. The method is also not synchronized. Two calls with the same key could probably both miss the existing-row lookup, or both pass the daily checks before either one inserts. Marking `accept` synchronized closes that gap within one process. A database constraint might still be worth a look if several instances run.

I reject a negative amount with code 1001, "收款金额不能为负数". The check goes after the idempotency lookup, so replaying a key that already exists still returns the stored row. Zero is still allowed, since only `signum() < 0` is refused. In the test, a -50 entry on T-amount should come back as 1001 and must not change that terminal's total. So 60 is still accepted and a following 41 is still refused with 6036.